The pickup-place adapter for order delivery no longer fits the shared list adapter base class. It imports a data-binding package that does not exist. It declares its generic parameters in the wrong order, data type second instead of first. It overrides item-holder methods the base no longer declares. It also borrows a row holder from a self-pick place dialog rather than the standard text row used elsewhere. Because of all this it does not compile. It should build and show each place's name as a plain text row, like the other list adapters.

Right now DeliverPlaceAdapter extends RefreshListAdapter with the view holder as the first type argument and ArrayList<PickPlace> as the second. It overrides createItemHolder and bindItemHolder and builds SelfPickPlaceDialog.PlaceViewHolder rows from item_recycler_list. DataBindingUtil comes from android.binding, which is not a real package. The sibling adapters are being moved to the same base contract: DeliverModeAdapter, CommentGoodsAdapter, BankAdapter and ApplyCauseAdapter all put the data type first and the holder second, and override createItemViewHolder and bindItem. This adapter has to follow.

For the row holder I'm switching to TextItemHolder.ViewHolder. BankAdapter already inflates it from item_recycler_list and calls binding.setText on it, which is exactly what this row needs: one label holding getPlaceName(). Keeping the dialog-specific PlaceViewHolder would tie this adapter to a dialog class for no gain. The places are probably shown in an AssociatorDialog now, so I'll update the class comment to say that. The import becomes android.databinding.DataBindingUtil, and the bind body otherwise stays the same, still casting data to ArrayList<PickPlace> and indexing by position.

Other code still needs a look. I need to confirm whether SelfPickPlaceDialog is still referenced anywhere, and I need to check the rest of this class (constructor, data setter, item count) against the base's current method names. DeliveryCompanyAdapter renamed getItemCount to getDataCount, so a count override here probably needs the same rename. A test should check that each row's text equals the place name at that position and that an empty list yields no rows.